When the diagram shows names as aliases (Show Names As) and I type an alias into the alias view, the class box on the canvas keeps the old text. It only catches up after some other redraw. The box should show a new alias of the class at once, and so should an alias set on one of its attributes or operations. Otherwise the view looks stale while I edit.

Setting an alias in AliasNames only writes the tagged value on the element. Creating the tag or updating its value tells no presentation to draw itself again. A rename goes through SimpleModelElement, which redraws the element's presentations and refits the boxes of the owning classifier when the element is a feature. An alias changes the shown name just as a rename does, but it never takes that path. So the labels keep the old string until something else forces a redraw. I'll give SimpleModelElement a public method that redraws the element and then calls the existing owner-box fitting, and AliasNames will call it after writing the value. That reuses the feature-to-classifier handling, including parameters and extension points, rather than copying it into AliasNames. The call runs after the value is set on both the create and update branches, so a first alias and a changed alias both show.

The test switches the view to aliases, types "Kunde" and then "Kundin" into the class row, and types "Alter" into the attribute row. It then collects the text of every ActionLabel on the current canvas. It should find "Kundin", which shows that a second edit reaches the screen. It should also find a label containing "Alter", because the attribute is drawn inside the owner's box with other text and needs a contains check rather than equality.